The animation variables in the Favorites screen have names that say the opposite of what they do. In the row-restoring loop, a variable called FadeInAnimation holds the fadeout animation. In the star toggle's click handler, the same name holds either fadein or fadeout depending on the branch. The Programok screen has an AlphaAnimation going from 1.0 to 0.0 that is named fadein. Readers misread which way the rows dim, which makes this toggle logic harder to maintain. I want each name to match what the animation does, with no change in behaviour.

Right now, when changeEvents runs its loop, it checks whether the tag on the row at getChildAt(i*2) is "off". If it is, it loads R.anim.fadeout, enables fill and fill-after, and starts that animation on both rows of the pair, so an unstarred row stays dimmed. The variable holding this fadeout is named FadeInAnimation. The ivFavorite click listener reuses that name for both branches. When the tag is not "on", it inserts the id with dh.insert and plays fadein. Otherwise it calls dh.removeStar and plays fadeout. In every case it tags tableRow1, tableRow2 and the icon to match.

The code works. The trouble is only that the names are misleading. Anyone tracing why a row is dimmed sees "FadeInAnimation" and expects it to brighten the row. The same thing happens in Programok, where an alpha animation from 1.0f to 0.0f added to AnimSet is called fadein.

My fix is to rename each variable to match what it actually holds. In the loop, where the animation is always fadeout, the name becomes FadeOutAnimation. The click listener is a different case, because one variable holds fadein in one branch and fadeout in the other, so neither specific name fits. I could split it into two variables, one per branch, but that only adds declarations for no benefit. A neutral name, FadeAnimation, describes it correctly in both branches. In Programok the local becomes fadeout, which matches its 1.0-to-0.0 alpha values. I am not touching the animation resources, the fill settings, the tags, or the database calls.

Each variable is local to its own method, block or anonymous listener, so renaming it cannot collide with anything else. I still want to check that nothing else in either class uses these names in a way that could shadow them. I'm not renaming the class-level or resource names like R.anim.fadein and R.anim.fadeout, since they already read correctly.

There is no behaviour to test beyond confirming nothing changed. Starring a row should still fade both rows in and set all three tags to "on". Unstarring should fade them out and set the tags to "off". After changeEvents, rows tagged "off" should stay dimmed. The Programok day transition should still fade out over 500 ms while it slides. Compiling and checking these flows by hand is enough.